Two run-list problems for carriers. First, when a run record has no commission field, the carrier's run list does not show the run's cost correctly; it should show the plain cost ($400.0 for the sample run). Second, a search on a city name containing "&", such as "Springfield & Chatham", does not reach the server intact, so the matching run is not found. Both should work, with tests.

I'm adding two regression tests to RunListTest. In the first, I log in as the approved carrier and drop "BBHCommission" from run 1 in the server store. Then I open the Pending list and render row 0 through the adapter. The text_est_pay field should read "$400.0". That means when the commission is missing, the estimated pay is the cost itself, not a blank, a crash, or a value skewed by a default commission. The fix probably belongs where the list adapter computes the shown pay. I want to read the run with an optional lookup and fall back to no commission. A required get would throw and likely break the row or the whole list. Only the adapter's rendered text is checked here, not any other screen that shows the commission.

In the second test, I set run 1's drop-off city to "Springfield & Chatham" and type the same string into SearchRunActivity. I wait for all three spinners to have a selection, because a click before they load would build an incomplete search. Then I follow the started RunActivity and expect exactly run 1. The likely cause is that the search string is assembled into a query without encoding each value, so the "&" splits the parameter. Each value should be URL-encoded when the query is built. The HonkTest already covers "Fish & Chips" for honk search, and that path probably shows how to encode this one.